The chat room id "130600" is hardcoded as a string literal in several places. The sound-message sender and the group chat connection each repeat it. Changing rooms means hunting down every copy, and any copy that gets missed sends messages to the wrong room. The room should be defined once and used everywhere.

Today `onSoundRecorded` in `ChatSoundSendListener` builds a `SendInfo` with the literal "130600" as its room field. It then passes the same literal again as the target argument to `activity.messageSender.send`. `GroupChatActivity` also emits registration on the socket under "130600" right after connect. These copies have to agree, or the payload names one room while the message goes to another, and nothing in the code ties them together.

I'll put a single `ROOM` constant on `ChatActivity` and reference it from both spots in the listener and from the `chatSocket.emit` call in `GroupChatActivity`. `ChatActivity` is a natural home because the listener already reaches into the activity for `messageSender`, `privateTarget` and `adapter`. A preference lookup would be more flexible, but nothing asks for a configurable room yet. The value stays "130600", so behaviour shouldn't change. I still need to search the rest of the project for other stray "130600" literals. A test should check that the `SendInfo` room and the send target are the same value.